The implementations of the shared search and monitor callbacks give their string parameters misleading names. In this fragment they are `type`, `message` and `entity`, and other classes use different names again. This hides what the presenter actually passes. The parameters should be named consistently and descriptively everywhere.

In FindCarFragment the callbacks `getSearchResult`, `creatMonitorSuccess` and `changeMonitorStatus` each take a second String parameter. Here it is named `type`, `message` and `entity`. Other implementers of the same callbacks chose `shareScreenNumber`, `keyword`, `total`, `monitState` and `searchConditions`. The interface itself says `histryId` for `creatMonitorSuccess`. So every class guessed on its own. Anyone filling in these empty bodies later would be misled about what the value holds. Judging by the intended meaning, it is probably a history id, a monitor id and a status.

I'll rename them to `historyId`, `monitId` and `status` in this fragment. I'll use the same names in the other implementers and in the contract interface, and do the group-chat callbacks in ChatContract at the same time. Java parameter names don't affect overriding or callers, so nothing changes at runtime and a normal build is the only check needed. I still need to check what the presenter actually passes, so that the names are accurate and not just consistent.